Sharing a file with internal users fails when the "send email" notice is unchecked. The invite page does not close, no "shared successfully" message appears, and the shared-users list does not update. With the notice off, the share should finish just as it does with the notice on: the page closes, the success message shows and the new users appear at once.

In setInternalSharingUsers the update work reports its result through a SimpleRxWorkStatusHandler typed as Pair<ProtectionLinkData, Int>. The Int is probably the exit code of the email notice. When notifySharedUser is false, no notice is sent, so that value is probably null. Kotlin does not accept null in a non-null Int, so the emission likely fails before subscribers see it, and the UI never gets past the invite page. I will make the second element Int? in the work handler, in the repository's return type, and in SharingRepositoryCompat, which passes the same observable along. I could default a missing code to 0, but that would falsely report that a notice was sent. Any caller that reads the code still needs a look to make sure it handles null.

The test should open the invite page and pick two users (Ann and Bob). It should tap the permission editor and turn off the email option, then share. It should then wait for the invite fragment to close and for the "shared successfully" text for "Trips". Finally it should check that the shared list reads Ann, Editor, Bob, Editor.